On the card detail screen, two things go wrong. First, after using the one-click share panel (the general share and the QQ share entries), the screen keeps waiting for a share result that never comes, so a pending share state lingers. Second, the chat button on type 4 and 5 posts opens the chat with the wrong user identifier, so the conversation doesn't reach the author. Both should work reliably.

The share handler sets myShareType before launching a share, and that value probably marks a share whose result paListener is expected to report. The one-click share GUI, though, is opened with oks.show or qq.show, and its outcome never comes back through paListener. So myShareType stays set and the activity keeps treating the share as in progress. The simplest fix is to reset myShareType to 0 right after show() in those two branches. I won't wire a callback into the one-click GUI. The direct share branches, which do report through paListener, keep their current behaviour.

For posts of type 4 or 5, the attention button starts ChatActivity and passes detailedPost.getAuthor() unchanged as "userId". The chat side probably expects the author's 32-character lowercase MD5, so I'll pass StringMd5Utils.encode32LowercaseMd5 of the author. The same call appears in the hand, web and video card activities, so those need the same chat fix to stay consistent, and the hand activity needs the share fix too. A test should check two things. After a one-click share, myShareType is 0. The chat intent's userId equals the MD5 of the author.